The Eyu analytics backend ignores the game activity's resume and pause. The lansaren SDK underneath it never hears when the game screen comes to the foreground or leaves it, so anything that depends on those transitions misses them. The backend should pass both transitions through.

EyuAnalysisMgr extends BaseAnalysisMgr. That base class implements IActivityListener with empty bodies, and AnalysisMgrHolder forwards every lifecycle call to whichever manager it was given in init. So onResume and onPause already reach EyuAnalysisMgr, but today it does nothing with them and keeps only its logging work. The fix is to override those two methods and hand the activity to SdkCompat.getInstance().onResume and onPause. That takes imports for Activity and SdkCompat.

I will not add overrides for onStart, onStop or onDestroy. Only resume and pause are needed now, and each extra forward risks double work if SdkCompat already hooks more lifecycle calls on its own. I still need to check what SdkCompat does with the activity and whether it is safe to call before SDK init finishes. This matters because AnalysisMgrHolder calls straight into the manager with no null or readiness guard. A test should confirm that resuming and pausing the game activity produces exactly one matching SdkCompat call each, with the same activity instance.